The game update task still refers to several fields and a type by names that misdescribe them: an ad-manager flag that reads as initialization, a server value called a volume, a byte table called just "data", and a local typed as an image cache. Callers elsewhere are moving away from these names and the image-cache type, so this class must follow or stop compiling.

Right now the update loop, on screen 10 while not paused, checks `adManager.initialized` before doing the ad timing work. It reads `mainActivity.gameServer.volume` into a local called `volume`, and grabs `NameValidator.data`. Near the top it holds `MainActivity.EMPTY_STATE` in a local typed `cache.ImageCache`. Those names are misleading. The flag actually says whether ads were removed, the server value is a world scale, and the byte table is a default set of bytes. Other classes are moving too: the account-data callback moves to `NameValidator.DEFAULT_BYTES`, and the confirm-dialog listener drops the `cache.ImageCache` import. So I update the references here to match and leave the logic alone.

For the local, I type it as `Object` instead of bringing the import back. Nothing here calls `ImageCache` methods on it, and this matches the confirm-dialog listener. `EMPTY_STATE` is probably no longer declared as that type, so that is worth confirming. The local named `volume` still feeds the NaN/infinite fallback. Renaming it is optional; behaviour must not change. A test should pin down that ad eligibility and the delay computed from `lastAdTime` come out the same before and after the renames.